The mail request handlers reach their shared mail state through `Game.data`. That state covers the notice and system mail maps and lists, the refresh flags, the sync time, the cached mail bodies and text lookup. Other request code, such as the base request class, goes through `ResourceHolder` for the same things. Having two entry points to one state makes it harder to follow. All mail tasks should reach this state through the project's `GlobalServices` access point, with no change in behaviour.

In its `process` method, `MailListTask` sets `noticeRefreshFlag` or `sysRefreshFlag` depending on `mailFilter`, 1 or 2. For each entry it resolves a "Temp:" title key through `getText("Email_Title_…")`. It puts each entry into the notice or system map, keyed by id, and appends it to the matching list, so a repeated id replaces its map entry while the list gains another element. At the end it stamps `mailSyncTime` from `Clock.elapsedMillis()`. Each of these steps goes through `Game.data`. The sibling tasks `MailFetchTask`, `MailAllAwardTask` and `MailAwardTask2` also go through `Game.data`, and the base `ServerRequest` gets the same object under another name. The shared mail state should have one access point, and that point is `GlobalServices`, so data lookups move to `GlobalServices.configLoader`. In the base class, app calls move to `sceneManager` and network calls to `gameApi`.

This is a renaming of the route to the state, not a change in logic. I am not touching the map and list handling, including the repeated-id quirk, and I am not touching the filter branches. `Game.session.lastPath` stays where it is in the award tasks. I probably need to grep for any remaining `Game.data` or `ResourceHolder` uses in other request classes, because the move only helps once it is complete. A test should confirm that after a list response the refresh flag, the map, the list and the sync time all land on the `GlobalServices.configLoader` instance. It should also confirm that "Temp:" titles still resolve through `getText`.